When the wallet screen opens or comes back to the foreground, it shows the balance but leaves the income and expense totals empty, and it gives no per-category breakdown. It should show the total income and total expense from the ledger. It should also list each business category with its entry count and one amount, so users can see where their money went.

Today `onResume` only launches `WalletScreenLoader(this).load()` in `lifecycleScope`. That fills the balance, but `incomeText`, `expenseText` and `summaryList` never receive ledger summary data. I'll keep the loader call and, in the same coroutine after it, call `repository.listWalletLedger()`. On success I set the income text as "+¥" plus the total and the expense text as "-¥" plus the total. Each `byBiz` entry then becomes a row built with the existing `createLedgerRow`, reusing it instead of adding a second row builder. I add a small `formatMoney` helper that uses `Locale.CHINA` with two decimals, so amounts don't shift with the device locale.

`onResume` runs on every return to the screen, so I clear `summaryList` first. Otherwise the rows would pile up. A category can carry both totals, so the row has to pick one to show. I show expense if it is positive, else income if it is positive, else the net. That rule needs a comment. If the call fails, the list stays empty.

The new wallet test funds a user with 50000 cents and expects the balance to read "500.00" and the income text to read "+¥500.00". It should also check the rows for each category.